Screens that list or show orders have no way to see who accepted an order, or to show its status as readable text: today the raw status number is all they get. The order model should carry the accepting driver and give a display label for each status.

Right now Order reads status, ordertype and useridSend from the server JSON, but it ignores the driver who took the order. The class comment already gives the meaning of orderStatus: 0 new, 1 accepted, 2 done, 3 cancelled. So every screen would have to map those numbers to text itself. I want to store useridAccept next to useridSend and read it with optInt, so old responses without the field leave it at 0, which means no driver yet. Its getter returns Integer, like getUseridSend does.

For the label I keep one small table in the model instead of switch blocks spread over the screens. The bounds check has to reject values below 0 and values at or above the table length, and return an empty string then, so an unknown status from the server never throws. A test should check each of the four codes, one out-of-range value on each side, and that a JSON without useridAccept gives 0. Screens that show the driver may pair this with the new plate and truck-model fields on User. That wiring still needs checking.